The import view model keeps a list named `failedFiles`, but it holds copies that succeeded and only whose source files were not removed. Those entries feed the delete-originals dialog. The name misleads anyone reading the import flow and should describe what the list actually holds.

In `ImportViewModel`, once a file is copied, the source stays in place if `keepOriginal` is set. Otherwise `deleteSource` is called. When the source is neither deleted nor kept, the media entry goes into `failedFiles`. It also goes there when the original is kept but has a non-null `mediaUri`. In every case the copy itself succeeded, and `successCount` is still incremented. `ImportDialogFragment` checks whether the list is empty to decide whether to show `DeleteDialogFragment` before closing. So the list really means "sources still on disk that the user may want removed," not "failures."

I'm renaming it to `undeletedSources` rather than adding a separate failure list. Nothing about behaviour is wrong, only the name. I'll update the comment that mentions the field, and update both uses in `ImportDialogFragment`: the emptiness check and the argument to `newInstanceForFiles`. Since the field is public, any other readers need a project-wide search. Behaviour stays the same, so existing tests that cover the delete dialog appearing after a non-deleting import should pass once they use the new name.